The order confirmation adapters expose a remark getter with a stuttering name, getRemarkValVal, which reads like a typo next to getInvoiceVal. Inside these getters and in the product row builder, the local names are misleading: the returned string is called flag, and the store model parameter is spelled carStoreModel. This is purely a readability cleanup. The remark getter should be named consistently with the invoice getter in both the cart and buy-now adapters, and every caller should keep working. Behaviour must not change.

Today getInvoiceVal and getRemarkValVal each start from an empty string. When their map is non-null and non-empty, they overwrite that string with the map lookup for the store id, so a store id that is not in the map yields null. The local holding this is called flag, but it is a value rather than a boolean, and getRemarkValVal doubles "Val". In addItem, the parameter is carStoreModel while its type is CartStoreModel. None of this is a bug, but it invites misreading.

I'll rename the method to getRemarkVal so it pairs with getInvoiceVal. I'll rename flag to value and carStoreModel to cartStoreModel. I'm deliberately not altering the null-versus-empty behaviour or the method shape. The doc comment describes that contract, and changing it belongs in a separate change. The rename has to happen in both OrderConfirmAdapter and OrderConfirm4BuyNowAdapter, since they share the same getter pair. The call site in OrderConfirmActivity that fills the "message" param must switch to the new name. Any other callers, probably a buy-now activity, still need a look so that compilation doesn't break. The addItem rename is confined to the method body.

Since this is a pure rename, a compile of the whole project is the main check. A test, if added, should pin down the unchanged semantics. getRemarkVal should return "" for an empty map, the stored string for a known store id, and null for an unknown id once the map has entries. It should behave the same on both adapters.